The shading config manager guards against null arguments that its callers never pass. It maps a null candidate to the defaults and silently skips the reload check when either config is null. These defensive branches hide misuse and clutter the logic. Drop them so that bad input surfaces instead of being swallowed.

Right now setAndSave turns a null candidate into ShadingConfig.defaults() instead of copying. applyChangesBetween returns early when either config is null or when entityShadingEnabled is unchanged, and otherwise reloads the resource packs. I don't think any real caller hands either method a null, so these branches only mask a programming error. A null here would quietly reset the user's config or skip a needed shader reload. I'll let candidate.copy() and the field reads dereference directly. I'll also flip the condition in applyChangesBetween to a positive check: reload only when the flag differs. That reads more plainly than an early return. The same kind of cleanup seems to be happening in SimpleBedrockGeo, which drops its null checks on the client and its resource manager.

Before I commit to this, I still need to check every caller of setAndSave and applyChangesBetween to confirm that none can pass null, for example on first load before a config exists. A test should pin down three things. A reload happens exactly when entityShadingEnabled flips. Nothing reloads when only block shading changes. A null argument now throws instead of falling back to the defaults.